Dial-image transfer to the band misbehaves in several ways. If the band refuses a transfer with any code other than 0, or answers very quickly, the app stays in a "transferring" state with no error shown. A minute later the timeout can still fire, even after the screen is gone or the transfer has ended. A null rounded bitmap crashes the save step. Saved images can overwrite each other across AM/PM because file names use a 12-hour clock, and the output stream leaks when compression fails. Transfers should end cleanly and report failures reliably.

Right now `onResponseUpdateRequest` always stops the one-minute timer, but it only clears `updating` when `isAllow == 0`. The band can send other non-accepting values too. When it does, the timer is cancelled, the flag stays set and nothing tells the view. The progress dialog then hangs with no error and no timeout to rescue it. I'll treat any value other than 1 as a refusal. That clears `updating` and posts `WHAT_UPDATE_ERROR` through the handler, so the existing error path runs on the main thread.

The send path on the worker thread has an ordering problem. It calls `mUpdateManager.startUpdate(fileBytes)` first, and only then sets `updating = true`, starts the timer and posts `WHAT_CHECK_START`. If the band replies before `startUpdate` returns, the callback finds no timer to cancel and may clear a flag that is about to be set again. Afterwards the timer starts anyway, so a transfer the band already answered gets a stale timeout 60 s later. Moving `startUpdate` to the end means an early reply always finds the flag, the timer and the start dialog in place. I'm keeping the handler post rather than showing the dialog directly, because this code runs off the main thread.

`updating` is written from SDK callbacks, from the worker lambda and from the main thread in `detachView`. A plain boolean gives no visibility guarantee between those threads, so I'll mark it `volatile`. That is enough for a single flag that is only set and read. Locking would be heavier than this flag needs.

The timeout message also has to be cancelled when the transfer is torn down. `detachView` and `endSendFile` clear the flag and close the `UpdateManager`, but the timer keeps running. `WHAT_CHECK_OUTPACE` can then arrive after the view is detached and call `mView.dismissProgressDialog()` and `checkOutpace()` on a dead screen. Both methods will stop the timer. I'll update the handler comment so it lists every party that can cancel it.

There are two robustness fixes on the image side. When the dial is not square, `getRoundedCornerBitmap` can probably return null. `saveBitmap` would then call `compress` on null, so in that case I'll fall back to an empty `pathName` and skip the save. Whether downstream code and `showImageDial` handle an empty path and a null bitmap still needs a look. Inside `saveBitmap`, the pattern `yyyyMMddhhmmss` uses the 12-hour field. Saves made twelve hours apart on the same day therefore share a name, and the names don't sort by time. `HH` fixes both. Two saves in the same second still collide, as the existing comment already says. The stream is also only closed on the success path, so I'll move the close into a `finally` with its own catch.

Tests should cover these cases. A reply of 2 must clear `updating`, stop the timer and emit `WHAT_UPDATE_ERROR`. A reply of 1 must leave the flag set. A reply arriving synchronously inside `startUpdate` must leave no pending timeout. After `detachView` or `endSendFile`, no `WHAT_CHECK_OUTPACE` may be delivered. A null rounded bitmap must not throw. Two saves twelve hours apart must produce distinct names.